The serializer classes still build their lazy per-field serializers through the old `LazyFactory` helper, and some use two spellings of it (`lazy` and `create`). The model classes should go through one consistent lazy-initialization entry point so they compile cleanly against the shared helper.

Today the static block of SupportThread fills its serializers array through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That covers slot 6 (the replies serializer, built by `SerializerFactory(5)`) and slot 7 (`SerializerFactory(6)`). The other slots are null. Sibling classes do the same thing, and GenerationPage, TemplateDraft and ReferenceSpec call it `LazyFactory.create`. I am moving all of them to `LazyKt.lazy`, which takes the same arguments: the thread-safety mode and an initializer. This keeps every call site on one helper without changing what gets built or when.

In this file only the import and the two call sites change. The array layout stays the same, since slot indices have to match descriptor element indices, and the PUBLICATION mode stays too. Other files also switch `GeneratedDescriptor` to `PluginGeneratedSerialDescriptor`, and I need to check that nothing still imports `LazyFactory`. A test should round-trip a SupportThread with replies and confirm the serializers in slots 6 and 7 resolve as before.